On the login screen, two things misbehave. Pressing Enter on a hardware keyboard seems to fire the login request twice. Tapping the show-password toggle does not reliably reveal the password as readable text. Enter should submit once per press, and the toggle should switch cleanly between hidden and visible password text.

The editor action handler calls mPresenter.onLoginClick() whenever the event's key code is KEYCODE_ENTER, or the action is IME_ACTION_DONE. A hardware key press arrives as both a down and an up event, and the handler returns false, so it probably runs for both. That means two login attempts for one keystroke. I can restrict the Enter branch to KeyEvent.ACTION_DOWN and keep the IME_ACTION_DONE branch as it is. The other route would be to consume the event by returning true, but that changes default handling, which the existing comment deliberately keeps.

In toggleShowPassword, the "show" branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those are two variations with no input class. The hide branch already pairs a variation with TYPE_CLASS_TEXT. So I can make the show branch TYPE_CLASS_TEXT plus VISIBLE_PASSWORD, which mirrors the hide branch and makes the resulting type valid. Tests should check that one Enter press (down then up) calls onLoginClick exactly once, that IME Done still calls it once, and that toggling twice leaves the field's input type as the class-text password variation.